The font-size seek bar gets its helper object from a class whose name says it manages auto tasks. The view only needs that helper as the app-wide source of tick and vibration feedback. It should point at a helper named for that role, so its dependency reads correctly and matches the other callers that are moving over.

Right now FontSizeCustomView holds a field called autoTaskManager. In setup it fills that field from AutoTaskManager.getInstance, using the application context, and it does this right before it attaches the seek-bar listener. Elsewhere the same class is used for isVibrationSupported checks, for example in AddResultFragment. That suggests its real job here is haptics, not task management. The helper now lives under the name HapticFeedbackHelper in the same package. I'm switching the import, the field type and the getInstance call to it. getInstance should still be called with the application context, so the singleton doesn't hold onto a view's context.

I'm keeping the field name autoTaskManager for now so the change stays small. The code that uses it further down, probably in the seek-bar listener, keeps calling the same methods. I still need to check that HapticFeedbackHelper offers every method the view calls. Any other file that imports AutoTaskManager has to move over as well. A test should create the view and drag through progress 0 to 5, checking that it doesn't crash and still gives feedback.